The preview screen's share request code is publicly visible, though probably only used inside the screen. An out-of-range time-format index is also silently swapped for the first pattern, which hides bad values. Narrow the visibility and let invalid indices surface instead.

REQUEST_SHARE is declared public static final. It reads like a request code this activity uses for its own share screen result, so I want it private. Before narrowing it, I still need to search the project for outside references. In stampTime, a null timeFormat gives index 0. Otherwise the string goes through Integer.parseInt, which already throws on non-numeric input. An index below 0 or at or above TIME_PATTERNS.length is quietly reset to 0. That masks a caller passing a wrong value: the user sees the first pattern and nobody learns why.

I'm dropping that clamp so a bad index fails at the TIME_PATTERNS lookup, and I'm updating the Javadoc to mention only the missing-index default. This only holds up if every producer of timeFormat yields an index within TIME_PATTERNS. I still need to confirm that in the code that writes it, probably the template sticker configuration. A test should check that a null format uses the first pattern, that each valid index picks its pattern, and that an out-of-range index throws rather than rendering the default.